Callers that hold a SharedParams currently cannot get the app's own package information, such as its version, from it. Each one would have to query the package manager itself. SharedParams should provide this app's package info directly, and it should fail loudly rather than return nothing.

SharedParams already stores a context, and at the end of its constructor it sets up lazyInit through CaptureTask.create(context, this, 28). Nothing on it exposes details about the running package, though. Other code probably needs the app's own PackageInfo, for stats or version reporting. I'll add a getter that calls getPackageManager().getPackageInfo on the stored context with getPackageName() and no flags. I'm not caching the result, because the lookup is cheap and a fresh read stays correct after an update.

Looking up the app's own package name should never throw NameNotFoundException. If it does, the process is in a broken state. Returning null, the way the SwitchedLazyInit case for the shell package maps a miss to FALSE, would be wrong here, so I'll wrap the exception in an IllegalStateException. The callers still need a look to confirm they expect an unchecked exception. A test should check that the returned packageName matches the context's package name.